The banner-shows screen's binding still exposes its back button and page-index label as imageBack and tvPagerNum and looks them up by those ids. The screen's views now carry the ids backButton and indexText, so the binding has to find them under those ids and expose them under matching field names. Otherwise the two views are not matched when the layout is bound, and the screen's code cannot reach them under their current names. The pager and the root stay as they are.

Today the static block of ActivityBinnerShowsBinding maps R.id.imageBack to slot 1, R.id.tvPagerNum to slot 2 and the modulemedia viewPager id to slot 3, with slot 0 for the root LinearLayout. The constructor calls mapBindings with size 4 and casts slots 1 to 3 into public final fields: an ImageView imageBack, a TextView tvPagerNum, and a HackyViewPager. The views in the layout now carry the ids backButton and indexText. With the old ids in sViewsWithIds, slots 1 and 2 are probably never filled, and the screen's code can't reach the views under the names it now uses.

The fix is a plain rename. R.id.imageBack becomes R.id.backButton and R.id.tvPagerNum becomes R.id.indexText, and the two fields are renamed to match. Slot numbers, the array size of 4 and the casts all stay the same. I keep the field names identical to the ids instead of keeping the old field names with new ids, so the binding reads the same way as the layout. The same kind of back-button renaming is happening in FansActiveListBinding, where imageBack becomes backButton. The viewPager entry still comes from the com.telberix.modulemedia R class, so that id has to be the one the pager carries in this layout, or slot 3 breaks.

Every caller of imageBack or tvPagerNum on this binding has to move to backButton and indexText, and those still need a look. A test should inflate the layout, bind it, and check that backButton, indexText and viewPager are all non-null and have the expected types. It should also check that the root's tag is cleared, so a second bind on that view throws.